Several data-binding implementation classes, including ListitemHomeQaBindingImpl, compare variable ids against a hard-coded 7 and notify with 7. If the project's BR id assignments shift, setVariable and property notifications silently break. Each binding should match and notify using its own named variable id.

Today ListitemHomeQaBindingImpl.setVariable accepts only variableId 7 and casts the value to QaEntity, and setQa sets dirty bit 0x1 and then calls notifyPropertyChanged(7). The number 7 is an assumption about what BR.qa happens to be. Many other bindings do the same: entity, goods, countData, scoreTrend and dataEntity are all hard-coded as 7. Those names cannot all have id 7, since BR gives each name its own id, so a caller using BR.qa could be rejected, or notify the wrong property, without any error. I'll reference BR.qa directly and add the import of com.evlalio.newenergy.BR. Then the compiler ties the id to the generated constant. I won't renumber the literals, which would stay fragile.

The same edit is needed in every sibling Impl that uses 7, each with its own BR field. The comments that still say "variable 7" should probably be reworded. A test should check that setVariable(BR.qa, entity) returns true and that an unrelated id returns false.